The record classes for the Alcatel room-service commands are very hard to read and maintain. The base command class, the command interface, the field type, the alignment enum and most methods all carry unclear names, and many of them share the same one, such as `Raised`, `was` and `against`. Building a frame, parsing one, reading a field and setting a field cannot be told apart without checking each signature. The classes, the interface, the alignment enum and the operations should get meaningful, distinct names across every record. Behaviour must not change.

Right now `RecordBase` extends a base class called `was` and implements an interface that is also called `Raised`. Because the field type imported from `champ` is called `Raised` too, the interface has to be written fully qualified. On the record, `Raised()` returns the built frame, `Raised(String)` splits an incoming frame into header, body and code, and `Raised(char,char)` tests the action. The field objects overload the same name: `body.Raised(sda)` sets a value and `body.Raised()` reads it back. The alignment constant is `Project.Raised.DROITE`, and the validity and value accessors are `was()` and `against()`. I can't tell from these names what any of them does, and the overloads only differ by their arguments.

Adding comments or renaming one record at a time would not fix this. Every record overrides the same abstract methods and uses the same field type, so the names have to change together: the base class, the interface, the field class and its accessors, the nested alignment enum, and every override. I'll name each thing after its job. The base class becomes an abstract command. The interface becomes the command contract. The field type becomes `Champ`, to match its package, with `getValeur`/`setValeur`. The record operations become `build`, `parse`, `check`, `isValid` and `getValue`. The alignment enum becomes `Alignement`, but only that nested enum changes name; the package `com.torvavel.vtp.metier.Raised` stays as it is. The interface can stay fully qualified in the `implements` clause. Once the field type has its own name that is just verbose, not required.

Behaviour has to stay exactly the same. In the two-argument constructor of `RecordBase`, `this(lgRoomExtension)` must still run first, because it creates `body` and `code`, which would otherwise be null when the values are set. `check` still returns true only for action 'A' and ignores the condition. `isValid` still returns true here, unlike the other records. `getValue` still returns the trimmed body. The order of fields passed to the superclass for both building and parsing must stay header, body, code.

This work spans much more than one file. `RecordZ`, `RecordR`, `RecordU` and `RecordP` need the same treatment. The abstract base, the interface and the field class have to be renamed where they are defined, and so does the enum in the `vtp.metier` module. Every caller that builds or parses frames, probably a dispatcher or a socket handler, needs a look so that no call to the old names is left behind. Existing tests will need updating as well.

Tests should pin down the behaviour rather than the names. For `RecordBase` with a four-digit extension, `build` should produce a 9-character frame that starts with 'H', with sda and poste right-aligned. Parsing that output should give the same values back. `check('A', anything)` should be true and any other action false. `isValid` should be true, and `getValue` should return the sda without padding. Similar round-trip width checks for the other records would show that nothing shifted while renaming.